On the homework detail screen, the student-praise summary does not reflect teacher praises. When a teacher praises a child's answer, the class's 班级点赞次数 and the child's 点赞我的 should count it, so parents can see that the work was recognised.

The homework detail test seeds an answer in the test server's "homeworkAnswers" store with answerJson, finishStatus and useTime. It checks the average time ("01:30") and the child's result ("1/1"). The praise panel under view_student_praise is not checked, and answers carry no praises. So nothing pins down whether its two vertical-text counts, view_comment_count and view_comment_me, come from the answer's praises. Other tests in the project store teacher praises as a "praises" JSON array on the record; smart challenges do this. The detail job probably has to read that array from homework answers too.

I give the seeded answer a praises array holding one teacher id, "tch1". Then I assert that both the class count and the child's own count show "1", read through tv_verticalText_content. With one student and one praise, both counts are the same. A richer case, such as praises on another student's answer, could tell the class total apart from the child's own count. That would still need its own data.